In the order category list, when rows scroll off screen and are reused, a row can show the subcategories of a different category than the one it is labelled with. Each row's nested list should always show the subcategories of its own category, so that users see the correct options.

In OrderCategoryAdapter's bind method, the price is set on every bind. The nested subRecyclerView, though, gets its SubCategoryAdapter only when getAdapter() returns null. That happens once per holder, the first time it is bound. When RecyclerView recycles the holder for another position, the adapter already exists, so the check skips it. The nested list keeps the data from the first category while the title and price change. The null guard is the cause.

The simplest fix is to drop the guard and build a new SubCategoryAdapter from categories.get(i).getCategory() on every bind. Another route is to keep one adapter and give it a setter for new data, but SubCategoryAdapter probably exposes no such method. A new adapter per bind is cheap for short lists. A test should scroll far enough to force recycling, then check that each row's nested list matches its own category.